The Facebook request runner with a timeout can report the same request twice. When the timeout fires at about the moment the Graph request finishes, the listener may get both a timeout error and the real result or failure. Because the timeout callback already arrives on a different thread from the others, callers get racing, contradictory callbacks for one request. The runner should guarantee exactly one callback per request: either the timeout or the request's own outcome, whichever comes first, and never both. Nothing about how callers use the runner should change.

Right now the request thread starts a Timer whose task sets a plain boolean, timeoutExpired, then reports the timeout. After the request returns or throws, the request thread cancels the timer and reports only if the flag is still false. Cancelling first handles a timer that has not fired yet, but not one that is already running: Timer.cancel does not stop a task in progress. So the task can be past its start when the request thread checks the flag, and the check sees false, or the task sets the flag just after the check. Either way both sides call the listener. The field is also neither volatile nor guarded, so the request thread may not see the write at all. The comment claims a one-way hand-off that the code does not enforce.

The fix is to have both sides claim the right to report with one atomic test-and-set, and only the winner calls the listener. I'll use an AtomicBoolean with getAndSet(true) in the timer task and in each of the four reporting paths (onComplete and the three exception callbacks). Marking the boolean volatile would fix visibility but still leave the check-then-act gap. A lock around each check and callback would work, but it holds a lock while calling user code, and it gives nothing over the atomic. I keep timer.cancel() before the claim so the timer thread still ends promptly. The comment on the field has to change to say whichever thread reports first wins.

A test should race the two paths and assert that exactly one listener method runs per request. For example, it can use a very short timeout against a request that finishes around the same time, or hold the timer task at its start until the result path has run. It should also check that the late side stays silent in both orders.